Automated scroll commands have two problems. First, scrolling a pull-to-refresh container does nothing, because the scroll view inside it is never moved. A script that scrolls such a widget to a position finds the content where it started. Second, if a scroll fails on the main thread, for example on a widget with no parent, the automation thread that is waiting for the scroll stays blocked forever and the whole run hangs. Scrolls on pull-to-refresh widgets should reach their destination, and a failed scroll should wake its caller instead of hanging it.

Each ScrollHelper entry point takes LOCK, posts a Runnable through KonyMain.runOnMainThread, and then calls LOCK.wait(). The only thing that wakes the caller is the getLock().notify() at the end of each runnable's body. If that body throws, for example a NullPointerException when the widget has no parent, notify is never reached and the waiting thread sleeps forever. Separately, the smooth-scroll runnable only handles a Kony2DScrollView roWidget. A KonyPullPushView is silently skipped, even though the content that actually scrolls is the view returned by getRefreshView().

I could add try/finally blocks to every runnable, but there are five call sites, and each one notifies from inside its own synchronized block. Instead I'll wrap every posting in one private helper, runAndNotify. It runs the task and, on a RuntimeException, takes LOCK, notifies, and rethrows so the failure still surfaces on the main thread. The success path is unchanged because the task still notifies itself. This only works because LOCK.wait() releases the monitor, so the main thread can acquire it. Errors that are not RuntimeExceptions still would not wake the caller. I'm accepting that, since catching Error broadly seems wrong here. For the pull view, I add a branch that unwraps getRefreshView(), checks that it is a Kony2DScrollView, and applies the same isSmoothScroll and smoothScrollByInUI calls.

The test should build a KonyPullPushView holding a tall Kony2DScrollView, scroll it to an offset, and assert the inner scrollY after animations finish. It should also start scrollToWidget on an orphan widget in another thread and wait until that thread is WAITING. Then it should idle the main looper, expecting the NullPointerException to propagate, and assert that the caller thread ends shortly after.